SearchViewLayout2 leaks its global layout callback. The listener registered on the root layout's view tree observer is never taken off, so it stays tied to the view tree after the view leaves the window and keeps the view alive. Separately, starting a new expand or collapse animation while one is still running does not stop the old one, so two animations can fight over the layout. The view should release the callback when detached, get it back when reattached, and run only one state animation at a time.

The constructor registers an anonymous OnGlobalLayoutListener on mRootLayout's ViewTreeObserver. It checks mLayoutComplete and calls onNavigationBarStatusChanged. No reference to it is kept, so it can never be removed. That holds the view, and through it the context, for as long as the observer lives, and it can fire on a view that is no longer shown. I'll keep the listener in a field so I can remove it in onDetachedFromWindow and add it again in onAttachedToWindow. On attach I remove it before adding it. The constructor already registered it, so adding it again without that would register it twice on the first attach. On detach I remove it before calling super, while the tree is still valid. I guard both hooks with a null check on the field in case they run before the listener is built.

In animateStates, the code builds a new ValueAnimator and then calls cancel on that new, unstarted animator, which does nothing. The one that may still be running is never stopped. The fix is to cancel the existing mAnimator, if there is one, before replacing it. One thing to check: cancel makes the old animator call onAnimationEnd on its AnimatorListenerAdapter, so its end handler will run. I need to look at whether that handler changes state that the new animation relies on.

A test should check two things. The callback should no longer fire after detach, and it should fire exactly once per layout after reattach. And a second animateStates call in the middle of an animation should leave only one animator running.